When a ValueMessage is cloned with CLONE_DEEP, only values that are themselves messages get copied. Any other value object, including data objects that can clone themselves, stays shared between the original and the clone. A receiver that changes a deep-cloned value then alters the sender's copy too. Deep cloning should also copy values that support cloning, so that clones are independent.

Today the clone path in ValueMessage reads the value and checks two things: whether cloneMode is Message.CLONE_DEEP, and whether the value is an AbstractMessage. If both hold, it calls cloneMessage on the contained message. Every other value goes unchanged into result.setValue, so the clone and the original refer to the same object. That defeats CLONE_DEEP for payloads such as MessageData, and for any value type that implements the CloneableValue interface and so offers a public clone. Object.clone is protected, so I can't call it generically. I need to dispatch on the two types that expose clone publicly.

I'll keep the AbstractMessage branch first, so nested messages still use their own clone mode. After it come branches for MessageData and then CloneableValue, each cloning and casting back to Type. Other values still stay shared, and I'll update the comment to say so. Shallow and other modes behave as before. A null value matches none of the instanceof checks and passes through. Both new types need imports. Tests should check that a deep clone of a MessageData or CloneableValue payload is a distinct object while a plain value is still shared. It is probably also worth checking that each type's clone returns the expected type, so the cast to Type holds.